Searching for a stop by typing a street that matches none of the suggestions runs the address lookup on the main thread. The network wait can freeze the screen, and on recent Android it can fail outright, so the user sees the "no address" or "no Google" alert instead of a result. Separately, a locator built with the short two-argument form never gets set up, so later callbacks find nothing. The lookup should run without blocking the screen. Success should still reach the callback, and empty or failed lookups should still show their own alerts.

When the typed street matches none of the hard-coded suggestions, coord stays empty. The code then shows the progress indicator, builds a Geocoder and calls getFromLocationName with calle plus ", Malaga", asking for up to 5 results. All of this happens inline on the thread that handled the selection, which is the UI thread. That call blocks on the network. An empty list hides the progress and shows no_direccion, and an exception hides it and shows no_direccion_google. On the UI thread the exception branch probably fires for reasons unrelated to the address. There is also an older bug in the two-argument constructor. It calls new Localizar(c, callback, false), which builds a second object and throws it away, so the instance the caller holds never gets its context or callback. It should delegate with this(c, callback, false).

I want only the blocking call off the main thread. So showProgress and the Geocoder construction stay where they are, and the getFromLocationName call plus the handling of its result go into a plain new Thread. I could reach for AsyncTask, since other screens in the project use it. But AsyncTask is deprecated, and a lambda on a thread keeps the existing structure nearly unchanged. Both failure paths touch views and dialogs, so each one goes back through activity.runOnUiThread before calling hideProgress and PortilloAvanzaUtils.alert. The empty result and the exception must keep their different messages.

On success I call lanzarCallback(mylocation) straight from the worker thread. I still need to check whether lanzarCallback, or the OnLocationSuccess implementations behind it, touch views or call hideProgress. If they do, that work has to be posted to the UI thread too. Another edge case is the activity being left while the lookup runs. In that case runOnUiThread would show an alert on a finishing activity. The fragment fixes elsewhere in this work guard with isAdded, and something similar may be worth doing here later. The log line and the ", Malaga" suffix stay as they are.

A test should show that typing an unmatched street returns control to the main looper before the lookup finishes, with the progress still showing. After that, a result should reach the callback, and a failed lookup should show no_direccion or no_direccion_google on the UI thread. Another test should build a locator with the two-argument constructor and check that its callback actually fires, which would have caught the discarded instance.